SchemeActivity no longer compiles against the current SDK. Its username login, its version-resume update and its logout call still use the old parameter names, and the login passes a placeholder mini-app id where the app's auth prefix belongs. The screen should build again and keep its behaviour. Deep-link login should send the real prefix and plain string credentials, and version monitoring and logout should work as before.

The SDK presenters and models have renamed their named parameters, and the other activities are being moved to the new names in the same pass. Here the call to callApiUsername still passes miniAppId set to a literal placeholder string, androidId, tokenFCM, loginUser and nullable username and password. The ResumeVersionModel is built with updateData and callback. The logout chain ends in .callback(context = ...). Apart from username and password, none of these names resolve any more. For the login, the prefix should be the project constant ConstantApp.AUTH_BUZZEBEES_PREFIX and not a hardcoded string like LoginActivity's "android_meadjohnson". That keeps the deep-link path in step with whatever the app defines centrally, and it drops the placeholder that was never a real value. The device id goes in as uuid, the FCM token as deviceToken and paramsLogin as loginParams.

The new signature probably wants non-null strings, so username and password get passed through value(), which probably turns null into an empty string. The resume model's updateData and callback map to forceUpdate and newVersion, keeping true and false in that order, so the monitor update means the same thing. The logout callback argument becomes mContext. A test should check that a scheme login sends the constant prefix and non-null credentials, and that logout still clears the cache.